When someone declines the privacy consent on the splash screen, the app closes. But the next time the app starts, the consent question does not reliably come back on the new splash screen. Every fresh start without consent should ask again, with the dialog attached to and showing on that start's own screen.

Today, tapping tv_no in the consent dialog finishes SplashActivity, starts no other activity, and leaves "agreen_policy" false in SPUtils. The existing test checks exactly that and nothing more. What happens on the next launch is not covered. My guess is that the dialog, or something that holds it, outlives the activity that created it. A second SplashActivity would then reuse a dialog bound to the destroyed one, so nothing visible appears on the new screen, or it shows against a dead window. The fix I prefer is to build the dialog per activity instance and drop it when that activity is destroyed. Guarding a shared instance is the alternative, but it keeps an activity-scoped object alive past its screen.

The test should follow the real lifecycle. I keep the ActivityController for the first splash and drive it through pause, stop and destroy, then build and set up a second SplashActivity. Two things need pinning. First, the latest dialog is showing. Second, it belongs to the new activity. A dialog's getContext() is a ContextWrapper, so I compare its getBaseContext() with the new instance, not the context itself.